Several callbacks in the shared lambda dispatcher cast their arguments to the wrong types, so they fail with a class cast error instead of doing their work. Drawing a text field's selection and highlight, picking an episode from a series' season list, building the items of a lazy grid, and handling a pointer press that moves a text field's selection all break this way. These casts need to match the objects the callers actually pass, so that highlights paint, the series opens on the chosen season and index, grids fill, and tapping into a text field updates its selection.

The dispatcher switches on a case number and casts its untyped first, second, third and p arguments. Case 5 draws a text field's highlight. It treats first as a DragState and reads highlightState, highlightPaint as a Selection, selectionColor, and the layout from it. The field state a ChannelState holds in dragState is a TextInputState, though, so this cast cannot succeed. The same mistake appears in case 28, which reads channel.dragState into a DragState local. Both should use TextInputState, and highlightPaint should be typed as the PaintHolder that state carries. The painting order noted in the comment stays as it is: selection first, then highlight, then boundHelper.range, with only the first non-collapsed range painted.

Case 28 also casts p to Timing and reads position from it. That value is passed to updateSelection along with the current value and the known checks. What arrives there is a pointer change, so p should be a PointerChange. The local is named deadline, which is unclear, but it is only a position handed to updateSelection. The guard stays the same: the channel must be enabled, its text must be non-empty, and its text input state must exist and have a layout result.

The season-pick case casts the item to ContentEntry and passes its series. The items in that list are series items, so it should cast to SeriesItem and pass its entry. The null-seasons check still opens nothing. In the lazy grid case, the key provider is constructed as IndexedItemProvider, but that name now belongs to the season tabs row's scroll state: a PageState subclass whose constructor takes a first visible index and offset. That constructor cannot take the (Computed, items, byte) arguments this case passes. The grid needs the lazy item provider type with that three-argument constructor instead. I also need to check that LazyItemProvider exists with that constructor and is what LazyListScope.items expects.

For tests, I want to pin down four things. Case 5 should run with a TextInputState and not throw. Case 28 should call updateSelection with the pointer change's position only when every guard holds. The season pick should hand the SeriesItem's entry, the seasons and the index to openSeries. The grid case should register items.size() items.